Resource lookups across the app, such as recording error messages, dialog texts, layouts and view ids, go through hand-kept holder classes like StringRes instead of the generated R class. This duplicates identifiers that can drift from the actual resources. All lookups should use the standard R references so resource ids stay in sync with the build and the holder classes are no longer needed.

In the recording error listener, when `what == 63` and the manager's handler exists, a result of 20006 or 10118 posts message 8 with the matching localized text, and state 1 or 2 posts the generic recording error. Every one of those strings is fetched through `StringRes.record_error_*`. That holder sits beside the generated `R` in `com.galmeto.meshow`, but nothing ties its values to the real resource table. A renamed or reordered resource can therefore leave it pointing at the wrong text or at nothing. The fix is a mechanical swap: import `com.galmeto.meshow.R`, drop the `StringRes` import, and use `R.string.record_error_20006`, `R.string.record_error_10118` and `R.string.record_error_recording`. The handler checks, message code 8 and the state branches stay exactly as they are.

The same swap has to cover every other user of the holders, including `LayoutRes`, `IdRes`, `ColorRes` and `StringRes`. That means the name card activity, the chat room and live-start listeners, the reward picker, the announcement watcher, the toast runnable and probably more files. Every referenced name needs a real entry in the resource XML, and the build should confirm this, because a missing one fails to compile instead of failing at runtime. Formatted strings such as `ca_len_left` keep their argument. Whether the holder classes can then be deleted depends on all references being gone, which still needs a look. A test should check that each error code still produces the expected localized message.